The generic record helper names its deletion methods removePlayRecord and removeAllPlayRecord. It stores every category of record, including favorites and download records, so these names mislead callers. The deletion methods should carry names that describe general records. Behaviour should stay exactly as it is.

RecordUtils keeps entries keyed by category and keyId for every kind of record. Yet its delete helpers are removePlayRecord and removeAllPlayRecord, and inside removePlayRecord the local variable is called playRecord. CartoonRecordUtil calls removePlayRecord for favorites (CARTOON_VIDEO_FAVORITE_CATE) and download records as well as play records, so the name says the wrong thing at those call sites. I'm renaming them to removeRecord and removeAllRecords and changing the local to record. The bodies stay the same: a lookup through getRecord, a delete when the record is non-null, and deleteAll for the bulk method.

Nothing in the logic changes. That includes the save path, where the lookup, delete and insert share one try and a failure is only logged. Its internal call has to switch to removeRecord. The three call sites in CartoonRecordUtil need updating as well. Any other callers of either old name still need a search, because removeAllPlayRecord has no caller here. A test only needs to confirm that removeRecord deletes an existing entry, does nothing for a missing one, and that removeAllRecords clears the table.